In AppCardAdapter's onBindViewHolder, the cast view holder is stored in a local called holder1. The name only says it is a second "holder". It should say that this is the card holder, so the binding is easier to read. The sibling adapters are getting the same cleanup.

Right now onBindViewHolder casts the incoming RecyclerView.ViewHolder to CardViewHolder and stores it in holder1. It uses holder1 to set titleText from apps.get(position).name and as the Glide target for iconImage. The name looks like a numbered copy of the parameter and says nothing about what the object is. The comment above it already explains that the cast holds because onCreateViewHolder only returns a CardViewHolder.

I'll rename the local to cardHolder and change both places that use it. I'm not renaming the parameter or removing the cast, because the override signature fixes the parameter type and reusing its name for a local would not compile. Behaviour stays the same: the same cast, text and Glide chain. There is nothing new to test, and existing binding tests, if any, should pass unchanged. The other adapters get the same treatment with convertView, audio and cell, so the naming stays consistent.